Screens such as the profile editor need a date-only picker, for example for a birthday. Today the time dialog only picks year through minute. It should offer a plain date within the last given number of years, never after today, and return that day at midnight.

The existing timeDialog in TimeUtil builds an AlertDialog around an inflated layout and asks for year, month, day, hour and minute. There is no way to ask for just a date, or to keep the choice inside a range. For a birthday the time part is noise, and future dates make no sense. I'm adding an overload that takes a number of years, a DateType and the same DataViewClickListener. It uses the platform DatePickerDialog rather than extending the custom layout, because the platform picker handles date-only input and lets me bound it directly. The DateType enum needs a date-only value next to TYPE_YMDHM, and its doc comment should describe both.

The picker opens on today. I set the max date to now first, then subtract `years` from the same Calendar and set that as the min date, so the order matters. The month from onDateSet is zero-based, and so is Calendar.set, so passing it straight through is consistent. I zero the hour, minute and second before handing the Date to the listener.

A test should open the dialog, pick a day, and check that the listener receives that calendar day at midnight. It should also check that the picker's max date is today and its min date is exactly `years` back.